The news detail screen's code carries casts that do nothing, which makes the lint and IDE warnings noisy and the view setup and list handling harder to read. The screen works today. The goal is to drop these redundant casts so the code reads cleanly, with the same behaviour for the evidence list and the reward avatars. This is part of a wider cleanup across other activities.

In NewsDetailActivity three casts add nothing. wenxianDiliver is a plain View, and findViewById already returns a View, so casting its result to View does nothing. In the evidence list's onItemClick, the item from bean.getEvidences().get(position) is cast to NewsDeatailBean.Evidence before it goes to openEvidence. In the reward loop, reward.getAvatarList().get(index) is cast to RewardPersonInfo. Those two casts only add nothing if the getters return typed lists, most likely List<Evidence> and List<RewardPersonInfo>. I need to confirm that in the bean classes: if either getter returns a raw List, removing the cast stops the build rather than changing behaviour. Assuming they are typed, dropping the casts gives the same bytecode and the same runtime behaviour.

I keep the casts that do work, such as casting to TextView, LinearLayout and MyListView, and leave the rest of the file alone. The other activities get the same kind of cleanup, but each of those edits needs its own check of types. The checks here are simple: the module compiles with no new warnings, tapping an evidence row still opens the evidence at that position, and the reward strip still shows one avatar per entry up to count.